The compiled selection objects for the startCaseFromTicket mutation, along with startCase, markCaseSolved and others, still get each schema type through a `type()` call. That calling style no longer fits how the rest of the generated code reads these types, since some selections already use `IdScalarType.type.notNull()`. The goal is for these selections to use the same access form throughout, so the generated code stays consistent and builds against the current API.

StartCaseFromTicketSelections builds its tree with CompiledField.Builder and passes in types obtained as `IdScalarType.type()`, `StringScalarType.type()`, `CaseType.type()`, `CaseErrorType.type()` and `StartCaseResponseType.type()`. Elsewhere, selections such as NodeSelections2 already read `IdScalarType.type` as a property, so this file is probably out of step with how the type objects expose `type`. The fix is to drop the call parentheses at each site. Everything else stays as it is: the Builder chains, CompiledNotNullType and CompiledListType wrappers, selection nesting, the argument bound to MutationDefinitions.startCaseFromTicketInput with the "input" variable, and the doc comments. I'm not reworking how the types are exposed or adding compatibility shims. Matching existing usage keeps the generated code uniform.

The same mechanical edit has to land in StartCaseSelections, MarkCaseSolvedSelections, ConnectFacebookAccountSelections, SocialPostsSelections2 and probably other selection files. It includes spots where chaining follows, as in `SocialPostEdgeType.type.notNull().list()`. I still need to check that no `type()` call sites are left anywhere in the project. A test should confirm that the startCaseFromTicket selection tree has the same field names, types, nullability, argument and nested selections as before. The test should also check that it still mirrors startCase apart from the field name and input definition.